The export wizard dialog enables Finish at the wrong time. Finish should be offered only when the user is on the last page and that page is complete. Otherwise the user can finish the export early, before the final page has been filled in.

ExportWizardDialog extends ExportWizard and does not override canFinish today. The inherited rule is probably the JFace default, which enables Finish once every page reports itself complete. According to the Javadoc I plan to add, these pages are complete only while they are shown. So the combined completeness check does not show whether the user has actually reached the end, and Finish can light up at the wrong point.

I'll override canFinish. It asks getContainer().getCurrentPage() for the current page and compares it by identity with getPages()[getPageCount() - 1]. Then it requires that page's isPageComplete(). This puts the decision on what the user is actually viewing, not on all pages together. I still need to check two things. The wizard must always have at least one page, or the index is out of range. The container must exist whenever canFinish is called, or getCurrentPage fails. A test should pin down that Finish is off on earlier pages, off on an incomplete last page, and on once the last page is complete. The new import of IWizardPage is also required.